When the comment (评语) file cannot be written, for example because the device is full or the path is unusable, the comment screen still reports "保存完成" when no record is selected. Users then believe their comment was kept when it was lost. The screen should tell them it failed ("评语保存失败！") and report completion only after a real write.

The save branch in PingYu's onClick opens PingYu.txt with openFileOutput, then writes, flushes and closes it. If openFileOutput throws FileNotFoundException, or any write throws IOException, the catch blocks only print the stack trace. Control then falls through to the code after the try. When m_selId is -1, that code shows "保存完成" no matter what happened. A failed write after a successful open also skips fos.close(), so the stream can stay open. I'll keep a local bSaved flag. It is set only after the write and flush finish. I'll move close() into a finally block so the stream is released on failure too. The toast then picks "保存完成" or "评语保存失败！" from that flag.

I am leaving the record-update branch alone for now. It still runs even when the file write fails, as the existing comment says. main's save action gets a matching failure toast based on AddData's result. A test can replace PingYu.txt with a directory, press BtoSave, and expect "评语保存失败！".